Some local variable names in the color image store don't say what they hold. The serialized task list is kept in a variable called `o` in two places: `saveTaskList` and the executed-task write further down. Rename it so a reader knows it holds the JSON string. Behaviour must stay exactly the same, since this only makes the code easier to read.

In both `saveTaskList` and the later block that writes `imageView.getExecutedTask()`, the code serializes the records with `GsonUtil.toJson` into a String named `o`. It then deletes the file from `ColorFileCache.localExecutedFile` and passes `o` to `IoUtils.writeString` with a new `FileOutputStream`. The name `o` reads like a generic Object, not the JSON payload, so I'll call it `json` in both places. The same kind of cleanup is happening elsewhere, such as `str` becoming `stored` in GiftBoxHelper.

I'm deliberately not merging the two write paths into one helper, even though they are near-duplicates. The second path also calls `MyWorkCache.getInstance().isResourceReady(workId)` and only runs when the task list is non-empty, so merging them would be a behavioural refactor, not a rename. The delete-then-write order stays the same, and so does the swallowed exception. No new test is needed. Existing coverage of saving and reloading the executed list should still pass unchanged, because the same string reaches `writeString`.